TrainMapActivity still uses the old support-library Toolbar, the framework MapFragment and the platform fragment manager. This no longer fits with the rest of the app, which is moving to AndroidX. The train map screen needs to build and keep working after that move: it should still show the toolbar, the title with the train number, and the map.

Right now TrainMapActivity imports android.support.v7.widget.Toolbar. It gets a framework MapFragment through getFragmentManager() and passes it to TrainDetailMapHandler. The title reads the field trainTimeTableKey.trainNumber directly. The app is moving to androidx, and the TrainDetailMapHandler in this package now takes a SupportMapFragment. That means the cast and the lookup have to switch to SupportMapFragment and getSupportFragmentManager(). It also means the fragment in activity_train_details_map probably has to be declared as a SupportMapFragment, which still needs a look. A framework fragment would come back as null from the support manager, or fail the cast.

TrainTimetableKey no longer exposes trainNumber as a field that can be read directly, probably because it is now a Kotlin class. So I read it through getTrainNumber(). Keeping the platform fragment manager is not an option, because the handler's signature has changed. A quick check should confirm three things: the activity opens, the title shows the train number, and the map fragment is found and not null.